In the video picker list, tapping a row can select a different video from the one it displays. Rows are reused while scrolling. A video whose length check finishes after its row has been reused for another video still takes over that row's tap. A row can also keep the tap of the video it showed before. The row should pick only the video it currently shows, and only once that video's length is known.

In `MovieAdapter.MovieViewHolder.bind`, the blur is reset, a known duration is applied straight away, and otherwise a `MoveModel.DurationCallback` is registered on the item. When the probe finishes, that callback sets the click listener on `previewView`, and the listener reports the captured item. Two things go wrong when the holder is recycled. First, `bind` never clears the listener, so a row that showed an already-probed clip probably keeps that clip's listener while the new item is still probing. Second, the callback registered on an earlier item still points at this holder. When that earlier probe completes, it installs a listener for the old item on a row that now shows something else.

The callback itself is the right place to set the listener, because the click must wait for the duration. So I want to keep that and make the holder remember which item it currently shows. I will store the item in `boundItem` on each `bind` and clear the preview's click listener there. In `onDuration` I will return early when `boundItem` is not that same instance, so a stale probe neither sets a click nor changes the visibility of the row's current content. Comparing by identity is deliberate. Two models could hold equal data, and only the bound instance should count.

The test should run through the recycled-row sequence directly on a holder made with `createHolder`. I bind a probed clip, then two clips that are still probing. Finishing the middle one and tapping must pick nothing. Finishing the shown one and tapping must pick exactly that path. This pins down both the stale listener and the stale callback.